Every Robolectric test class in the app's test suite repeats the same lifecycle code. It resets the stub before each test and stops Koin after each test. This copy-paste is easy to get wrong. A new test class can forget the teardown, leave Koin running and break later tests in confusing ways. Per-test reset and cleanup should be defined once and picked up by every test class automatically.

Right now MessagesTest, and likewise LoginScreenTest, SessionTest, JobPostingsTest, ReportAndFeedbackTest and PushAndAppTest, each carry an @Before that calls Stub.reset() and an @After that calls stopKoin(). Some of them have nothing else in those methods. MessagesTest's setUp also signs in, launches MessageListActivity and waits for three messages. I'm moving the reset and the Koin stop into a shared open base class, AppTest, that every test class extends. JUnit runs a superclass @Before before the subclass's @Before and runs the subclass's @After before the superclass's. That ordering means Stub.reset() still happens before Stub.signIn, and the Koin shutdown still happens last.

In MessagesTest the setUp keeps its sign-in, launch and showing(3) lines but drops the reset. The tearDown goes entirely, along with the After and stopKoin imports. In PushAndAppTest the tearDown keeps Timber.uprootAll() and only loses stopKoin. One thing to watch: the base methods need names that the subclasses' setUp and tearDown don't accidentally override, or the base work would be skipped. Probably they need distinct names. The existing tests still passing is the check. A leaked Koin context would show up as a "Koin already started" failure on the second test.